TestActivity no longer matches the billing library it uses. BillingManager and BillingListener now have one set of names for starting, buying, tearing down and the callbacks. The activity still calls the old names, such as setBillingListener/startConnection, purchaseSubs and removeBillingListener, and overrides onQuerySuccess, onSetupSuccess, onPurchaseSuccess and onAcknowledgeSuccess. It has to use the current BillingManager API so it builds and its callbacks fire again. Its behaviour should not change: the same log messages, the subscription purchase from the list, and the same teardown on destroy. That keeps the test screen usable for checking the subscription flow.

Right now TestActivity sets up billing by chaining getInstance().setBillingListener(this, new BillingCallback()).startConnection(this). It starts a subscription with purchaseSubs(TestActivity.this, getSubsSku(0)). In onDestroy it calls removeBillingListener(this) and then BillingManager.release(), guarded by a null check on billingManager. The inner BillingCallback overrides onQuerySuccess, onSetupSuccess, onPurchaseSuccess and onAcknowledgeSuccess. Other screens, such as VpnGudieSubActivity, VpnVipFragment and VipMember1Activity, are moving to a single vocabulary: init(...).connect(...), launchSubscription, disconnect plus release, and the callbacks onQuerySkuDetails, onSetupFinished, onPurchaseResult, onAcknowledged, onFail and onError. This activity is the odd one out. Because every callback carries @Override, the old names will simply fail to compile, so I only need to switch names. The parameter lists stay the same.

I'm renaming call sites rather than adding an adapter or keeping the old names as aliases in BillingManager. The other callers are all converging on one name set, and a second set would bring the drift back. The setup calls setDebugMode, setSkus and setAutoAcknowledge already use the current names here, so they stay as they are. In onDestroy I keep disconnect(this) ahead of BillingManager.release(). That keeps the existing comment true: the listener is dropped before release so nothing calls back into a destroyed activity. Whether disconnect actually detaches the listener still needs a look in BillingManager. The null guard for an initBilling that never finished stays.

BillingCallback may override more methods further down, such as failure or error handlers. Those still need a look, so they can be aligned with onFail and onError if they use old names. The callback bodies, including the clientReady early return in the query handler and the PURCHASED check, stay untouched. To test, I'll compile and confirm that every @Override resolves. Then I'll run the screen and check that the setup log ("内购服务初始化完成") appears and the subscription price label fills in. A purchase should log its state and the acknowledgement message, and destroying the activity should leave no callbacks behind.